Three coupon tests in the stamp test class each repeat the same steps to open the coupon gallery from the lottery screen: find the gallery button, wait until the app is idle and the button is visible, click it, and follow the started activity. Two of them also capture the started intent separately, only so they can hand the gallery's result back to the lottery later. The repetition makes the tests harder to read and easy to let drift apart. I want one shared, clearly named step for "the user opens the coupon gallery", with the tests' behaviour and assertions unchanged.

Right now each of the three coupon-gallery tests spells out the same opening: it gets `btn_gallery` from the `LotteryCouponActivity`, calls `waitFor` until `idle()` holds and the button is `View.VISIBLE`, clicks it, and then calls `follow(lottery, CouponGalleryActivity.class)` to get the running gallery. Two of those tests also call `shadowOf(lottery).peekNextStartedActivity()` between the click and the `follow` call and keep the result in a local `asked`. That intent has one use: it is the first argument to `receiveResult` at the end, when the gallery's result intent is delivered back to the lottery.

This is the same user action written out three times, and it says nothing about what each test is actually checking. I want a private static helper next to the existing `page` helper. It takes the lottery and returns the gallery, and it does the visibility wait, the click and the `follow`. The wait has to stay inside it. The button only becomes visible after the lottery finishes loading, and clicking too early would break all three tests the same way.

The harder part is the captured intent. If the helper returned both the gallery and the peeked intent, I would need a small holder type or an out parameter, and that is clumsy for a test helper. `follow` probably starts the gallery from the intent the lottery just started, so `gallery.getIntent()` should be the same intent that `asked` holds. Passing `gallery.getIntent()` to `receiveResult` removes the need for the extra local. Robolectric matches `receiveResult` to the request code recorded when the lottery started the activity. I still need to look at how `follow` builds the activity and how the shadow looks up that request code, to confirm the gallery's own intent matches. If it does not, `receiveResult` would throw and the test would fail, so any mismatch would show up quickly.

The process-death test needs its own thought. There the lottery's controller is paused, stopped, saved and destroyed while the gallery is open. A new `LotteryCouponActivity` is then built from `lottery.getIntent()` and the saved bundle, and `receiveResult` is called on the new instance. The gallery object lives through all of this, so `gallery.getIntent()` is still available after the original lottery is gone. That is the same situation the old `asked` local covered. The expiry test never used the captured intent, so for that test the helper is a plain substitution.

Other changes follow from this. Once `asked` is gone, nothing in the file uses `android.content.Intent`, so its import goes. `View` is still used in the helper and elsewhere, so that import stays. The helper's Javadoc should read as a user step, in line with the file's existing comment style. I also need to make sure the existing `page` comment still sits on `page` and does not end up above the new method.

What the tests must keep pinning down is unchanged. In the two-coupon test, swiping to the second coupon and using it marks only the second possession as used. In the expiry test, using the coupon still shows the confirmation dialog. In both result tests, delivering the gallery's result to the lottery, whether the original instance or one recreated after process death, shows `msg_point_change_immediately_detail`. If all three still pass, the refactor kept the behaviour and the intent swap is equivalent.